The entity classes are cluttered with casts that do nothing. Constructors cast the entity type to a raw type before passing it to super, and attribute builders wrap float literals in double casts. The code should drop these casts so it is easier to read, while behaviour and attribute values stay the same.

In AngelScytheSweepEntity the constructor passes `(class_1299)entityType` to super. That is a raw-type cast that throws away the generic parameter and can cause unchecked warnings. The parameter is already `class_1299<? extends class_1321>`, and that matches what the superclass constructor should accept, so passing `entityType` directly ought to compile. It is worth confirming the super signature. In createAttributes, each `(double)10.0F`-style cast is redundant because Java widens the float argument to the double that `method_26868` takes. The values stay exactly 10, 1, 3 and 40, and the last entry already passes `0.5f` with no cast.

I am applying the same cleanup to the sibling entity classes, along with their redundant return and registry-entry casts, so the style stays consistent. No logic changes. A check should confirm that everything compiles without new warnings and that the registered attribute values are unchanged.